Several anonymous listener and task callbacks in this activity still use meaningless parameter names like arg0. That makes the overrides harder to read and out of line with the Android framework's own naming. The parameters should get descriptive names matching their interfaces, with no change in behaviour.

In this activity two View.OnClickListener overrides take their parameter as arg0: the back button handler added to mNavBar and the button2 handler that starts a download with FileDownloadUtils. Neither body reads the parameter, so renaming it to v, the name the framework itself uses for onClick, is purely cosmetic. It cannot change what either handler does, since one starts MyCustomersDetails with the cid extra and the other downloads the file.

I am doing the same sweep in the other activities so the naming is consistent across the project. That means parent for onNothingSelected, params for AsyncTask.doInBackground, and poi and point for the Baidu map click callbacks. I keep each rename local to its override and do not touch the bodies. Wherever a body does use the parameter I would need to rename that use too, but here neither does. No test is needed beyond confirming the project still compiles and the buttons behave as before.